On the health record date screen, tapping a day in a row's calendar passes that day to the selected-day decorator through an unclear call on the CalendarDay. The tapped day should be handed over through CalendarDay's own date accessor, so highlighting stays readable and dependable. The activity also needs a logging tag.

In the row binding, each calendar gets an OnDateSelectedListener. Its onDateSelected calls selectedDecoratorThree.setSelectedDate(date.e()). I can't tell from the name what e() returns. The decorator probably wants the day as a java.util.Date, and CalendarDay exposes that directly as getDate(). So I'll pass date.getDate() and keep the rest of the listener and the decorator logic as they are. I'm not rewriting the decorator to take a CalendarDay instead, because that would touch every place it is built, and rows reuse views that already clear old decorators first. I still need to check that setSelectedDate takes a Date and that getDate() returns the same day.

I'm also adding a private static TAG, "HealthRecordDateActivity", for logging in this activity. A manual check should confirm that tapping a day highlights that day and not a neighbouring one, including after a recycled row rebinds to a different month.